Gray-scale switch checks are written two ways across the codebase: some call sites pass the key into a helper, and others read the key directly as a receiver. In the funding AMCS center and the nearby config objects, every check still uses the argument form. That makes these files look different from the rest, and they are harder to scan when reading the many feature flags one after another. Every gray-scale check in these objects should use the receiver form on the key. Each switch's result and the caching behaviour must stay exactly as they are.

Right now FundingAmcsCenter answers each boolean flag by passing a key constant into isGrayScaleOpen. This covers fundFragmentAddContingency (which negates the result), the private isGrayscaleOpenUnique cache helper, and a long list of getters: isDuitNowReloadBannerDisable, isAmexOn, isIntlReloadAdminPhase2On, the TNT conversion switches, reloadSuspensionCcEnable and others. DuitNowRedirectAmcsCenter and BalanceCombineV2Config do the same. Nothing is wrong with the results. The issue is only that the call style is inconsistent with the receiver-style extension on String that I want everyone to use.

The goal is to write each check as KEY.isGrayScaleOpen(). For that to compile, a String extension of that name has to exist and be imported in these files. I need to check whether one already exists or still needs to be provided, and make sure its body gives the same result as the current top-level function. The simplest guarantee is that one delegates to the other, or that the extension becomes the single implementation. Getters such as getGrayScaleValueStatus(MONEY_PACKET_SOUND_SWITCH) use a different helper, and I'll leave them alone. The same goes for getStringConfig and the other config readers. This change is only about isGrayScaleOpen.

I'm choosing a purely mechanical swap over something broader. The code could suggest folding every getter into isGrayscaleOpenUnique, or turning them into lazy values. Either would change how fresh the values are. Today most getters re-read the switch on every access. isGrayscaleOpenUnique caches its result in map per key. BalanceCombineV2Config reads its switch once per process through by lazy, and its comment notes that a later change is not seen until restart. DuitNowRedirectAmcsCenter assigns reloadBelowMinRedirectDuitNow eagerly when the object is initialised. Each of these timing behaviours has to stay as it is, so I only change the call expression and keep the get(), lazy and eager forms.

Edge cases are few but worth checking. The negation in fundFragmentAddContingency has to stay attached to the whole call, and the receiver form reads correctly as !FUND_FRAGMENT_ADD_CONTINGENCY.isGrayScaleOpen(). Inside isGrayscaleOpenUnique the key is a parameter, so key.isGrayScaleOpen() works the same way. The run block's early return and the map write stay untouched. If the old top-level function is imported in any of these files, that import probably has to be swapped for the extension's import. Otherwise there is an unused import, or an ambiguity if both functions are visible with the same name.

Other files also call isGrayScaleOpen(key), and they should move to the same form so the style is truly uniform. I'll search the project for remaining argument-style calls. Whether to deprecate or remove the top-level function afterwards depends on whether anything outside these modules still uses it. I need to confirm that before deleting anything. A deprecation annotation pointing at the receiver form is probably the gentler step.

For tests, the important thing is that the results are the same. A unit test with a stubbed gray-scale source should check several points. Each getter returns the stub's value for its key, and fundFragmentAddContingency returns the inverse. isGrayscaleOpenUnique consults the source only once per key across repeated calls. BalanceCombineV2Config.isBalanceCombineV2Enable does not change after the stub flips. If the extension delegates to the old function, a direct test that both agree for open, closed and missing keys would pin the equivalence down.